Fragments currently get their pause, resume and destroy callbacks through unclearly named hooks (C, D, y) in the shared base fragment. The ad-hosting fragment should handle these lifecycle events under the standard Android names, so the ad behaviour stays the same but the code is readable.

Right now BaseFragment overrides onPause, onResume and onDestroy. Each calls super and then forwards to an empty hook: C, D or y. AdHostFragment overrides those hooks. On pause it drops the NativeAdBannerController callback while a request is in flight. On resume it calls loadAd(false). On destroy it clears pending, calls destroyAd inside a try that swallows exceptions, then calls super.y(). Since the base fragment is losing these forwarders, AdHostFragment must override the real Fragment methods. Otherwise nothing would run its ad logic.

Pause and resume keep their order: super first, then the ad work. Destroy changes a little. Before, Fragment.onDestroy ran first and the ad teardown followed. Now the teardown runs first and super.onDestroy() comes last. That makes the exception swallowing matter, because super.onDestroy is now the framework call and must always run, so I update the comment to match. The overrides stay final, so subclasses cannot override these callbacks. The other BaseFragment subclasses that use x, H, z and the short accessors probably need the same rename. Tests should check three things: pause drops the callback mid-request, resume triggers loadAd(false), and destroy clears pending and still reaches Fragment.onDestroy when destroyAd throws.